ResourceGroupUtil compares HTTP status codes against the bare number 200 in several places. DCCHttpClient does the same with 200, 401 and 404. A reader has to know HTTP by heart to follow these checks, and it is easy to mistype one. I'd like these comparisons to read by meaning, using the named status codes the HTTP library already provides. Behaviour should not change: the same responses should pass and fail as they do now.

Right now ResourceGroupUtil uses the literal 200 in three ways. It seeds returnCode with 200 so that a null response from execute counts as success. It checks `200 == returnCode` to decide whether the result is null. And the rootservices lookup and the repository root lookup each return early when the response is null or its status is not 200. DCCHttpClient has the same habit with 401, 404 and 200 when it decides between an authentication error, an unreachable-server error and using the body as error text. None of this is wrong. It is just magic numbers in code that already imports the Apache HTTP client.

I'll use org.apache.http.HttpStatus, since it sits in the same library as HttpResponse and HttpGet that these classes already import. SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND carry the same int values, so every comparison keeps its result. I considered a private constant in each class, but that would just repeat what the library already has. The change in each file is an added import plus swapping the literal in each comparison. Conditions, operand order and the null checks stay as they are.

The edge case that matters is the seed value of returnCode. It has to stay equal to SC_OK, or a null response would start counting as a failure. Because these are constant swaps, existing tests should cover them. If I add a test, it should pin that a null response still returns null from the group check and that a non-200 rootservices status still returns early.